On the "my welfare" list screen, a page load asked for before the HTTP service binding completes should be sent once the binding arrives. Today it is sent only if the list happens to be in its pull-to-refresh state at that moment. Otherwise the load is silently lost and the list stays empty. Deferred loads need to be sent reliably.

At present, when `requestPage()` runs and `dataService` is still null, it starts the binding if `serviceConnection` is null. Later, `onServiceConnected` re-sends only if `listView.isRefreshing()`. That ties the retry to a UI state that does not match "a request is waiting". A load started from `onCreate`, from pagination or from the reload tap may probably never set the refresh indicator, so the request is dropped. The reverse can also happen: a refresh indicator left on for another reason triggers a load nobody asked for.

I'll keep an explicit boolean, `requestHeld`. `requestPage()` sets it to `dataService == null` each time it runs, so the flag is set when the request is deferred and cleared once a later call goes through. `onServiceConnected` then calls `requestPage()` when the flag is set. That call clears the flag because the service is now present. Repeated calls made while binding is still in progress just leave the flag on, so only one request goes out. The same pattern applies to the other welfare activities that use this binding approach, including the detail screens that call `refreshData()`. A test should bind slowly, call the load without a refresh indicator, and assert that exactly one `welfare/indexMyApi` request is sent after the binding connects.